The withdraw screen ignores the amount the user types. Whatever is entered in the amount field, the request carries only the number of whole hundreds in the balance, so the user cannot choose how much to cash out. I want the typed amount, in yuan, to be what gets withdrawn, so that several smaller withdrawals can be made from one balance. A request with an empty amount, or with more than the whole hundreds still available, should fail with "发送失败" and move nothing.

Right now WithdrawActivity works out `money = (int) (Remaining / money)` in onCreate. That is the count of whole hundreds, used for the "300元" style label. requestNet then sends that same count as the "money" parameter. The ApplicationAmount_yuan field is only checked for having at most 3 characters and is never sent. A balance of 120 therefore always sends 1, and the request is taken as the whole 100. The existing test only pins that whole-balance behaviour.

One option is to keep sending the computed count and scale it, but that still ignores the typed value. I will send ApplicationAmount_yuan's text as the amount in yuan and keep the truncated count only for the displayed limit. The client check stays at length up to 3, and an empty field passes it. Validation of the amount then has to happen on the server: it must refuse an empty amount and anything above the whole hundreds left. The backend and the test server probably need matching changes, and that still needs a look. I will also update the comments in onCreate, at the submit check and in requestNet, since the last two currently describe sending money rather than the field.

The test should start from a larger balance, 220, so that more than one withdrawal fits. The label should show "200元". Two submits should raise the Withdrawal figure from myEarnings to "100.00" and then "200.00", which probably relies on the form helper pre-filling 100. With 20 left, an empty amount and then "100" should each give "发送失败". The income screen should finally show have_cash "200.00". Since the Withdrawal lookup is used in several places, I will pull it into a small helper and reuse it in the wrong-code test.